When a factory remote-control code file has a comment containing spaces after the codes on a line, such as "1A2B // first keys", the codes sent to the MCU come out wrong. The comment should be ignored and every code from every line sent in order.

SendFactoryCommand with REMOTE_CONTROL_PATH reads a hex text file, and saveSetting later sends its bytes to the MCU in a 0x7B frame tagged FactorySettingProtocalUtils.REMOTE_CONTROL_VALUE. The comment stripping probably only copes with a comment that has no inner spaces. The words after the spaces then leak into the hex stream, or the rest of the line is lost. I still need to check exactly how the reader splits lines and tokens. The fix belongs in that parser: strip everything from "//" to the end of the line before any splitting. Guarding individual tokens would be the wrong place, because it would still trip on other comment words. Cases to cover are a comment after codes on the same line, a last line with no trailing newline, and codes spread over several lines that must join in file order.

The test writes "1A2B // first keys\n3C4D" and saves through the normal path. It then checks that the first REMOTE_CONTROL_VALUE frame carries exactly 0x1A, 0x2B, 0x3C, 0x4D. That fixes both the byte order and the fact that no comment bytes get in.